The project event handlers on the unsaved-project recovery class carry an annotation with an unclear name, `com.b.a.l`. They should be marked with the event bus's standard Otto `Subscribe` annotation. That makes it readable which methods receive bus events, and the bus registration should find them reliably.

Right now `discardUnsavedProject` and `OpenUnsavedProject` are marked with `@com.b.a.l`. They take a `DiscardProjectEvent` and an `OpenProjectEvent`, and each starts by calling `CoreServices.getInstance().getService().c(this)`, which probably unregisters this object from the bus. Nothing in the annotation name says these are bus subscribers. If the bus scans for Otto's `Subscribe`, handlers marked any other way would silently never fire. I'll use the fully qualified `@com.squareup.otto.Subscribe` inline, matching the fully qualified style already in this file, rather than adding an import.

This has to be consistent across the codebase. `CancelOpenListener` and the other listener classes need the same switch. Any file still importing `com.b.a.l` needs a look, and the Otto dependency must be on the build path. A test should post each event on the bus and check that the matching handler runs, and that `c(this)` still happens first.